Logging in the app goes through several separate helpers. Services, agents, views and activities each call their own logger, so log output is produced inconsistently and every change to how logging behaves has to be made in many places. SceServiceCompat is one of these: it logs its lifecycle events through its own helper. All call sites, this service included, should log through the app's single shared logging utility, with the same messages and levels as today.

SceServiceCompat currently imports support.SceLog and calls SceLog.info in onBind, onCreate, onRebind, onStartCommand and onUnbind. The messages deliberately reuse the "[SceService.…]" prefixes, so its output reads like SceService's. Elsewhere in the project, other files call Logger, UiLog, LogUtils and similar helpers for the same purpose. I'm moving everything onto app.ui.LogUtil. For this file that means swapping the import and renaming the five calls to LogUtil.info. The arguments stay untouched: the onCreate string built with StringBuilder and ProcessUtils, and the shared prefixes. This keeps the service's log lines matching SceService's, which the class comment says is intended. Engine wiring, handleIntent, attachService and the start-mode return are not touched.

I'm renaming the call sites rather than keeping SceLog as a thin forwarding wrapper, because a wrapper would leave two names for the same thing, which is the problem I'm fixing. This depends on LogUtil exposing every method the old helpers used: info and error for the Sce classes, plus log, log with a tag, and logWithTag for the other callers. Probably worth checking that info goes to the same level and tag SceLog used, so existing log filters still match. A simple test or manual run should confirm each lifecycle callback still emits exactly its same message text.